When the horizontal line-detail screen opens from search with a line but no stop, nothing checks which stop it settles on. The intended behaviour is that it picks the stop nearest the user's GPS fix, highlights it and shows the arrival forecast for it. A regression here would drop users on the wrong stop, so this needs a test.

The existing tests in LineDetailHorizontalActivityTest open the screen with a line and a stop already chosen, and check things like the stopId passed on to the next activity. None of them cover the search path, where the intent carries only "lineId". In that case the screen has to wait for a location and then choose the nearest stop. This is the part most likely to break quietly, because it is asynchronous and depends on GPS. I only want a test here. Production code stays as it is.

In the test I turn GPS on with Harness.gpsOn() and launch with just "L001". Then I use Harness.untilLocated to deliver a fix at 38.04, 114.51 and wait until the RecyclerView holds 7 stops. The assertions fix the result: row 4 is "市政府" and its name is drawn in color_FF871D, the highlight colour. tv_yuBao_arrivedNum1 reads "1". I am assuming those coordinates fall closest to 市政府 in the L001 test data, and I should confirm that against the fixtures.